Two problems with the auto-start and process lists. A process whose uid has no packages, such as an isolated process, crashes the per-process code. And with root permission, the auto-start app list should contain only the enabled entries, not every app that has a boot or background receiver.

The per-process code calls pm.getPackagesForUid(info.uid) and goes straight to pkgs.length. For a uid with no package, like an isolated process, that call returns null, so we get a NullPointerException. The fix is to check for null and return before the length check. Such a process has no package to label, so leaving early loses nothing useful. A test should use a uid with no packages and confirm nothing throws.

In the auto-start scan, every package with a nonzero mBootFlag gets a display name and goes into tempList, and tempList is always returned. Inside the rootPermision branch the code probably already collects the enabled entries into apkList, but that list is never returned. So when rootPermision is set, I return apkList and otherwise tempList, and I update the comment to match. I still need to check how apkList is filled and whether callers expect the root case to return every entry. A test should check that with root only enabled entries come back, and without root the full set does.